On the feedback form, a question flag that the server marks as pre-chosen (select 1) is highlighted but is not really chosen. Submitting with only that flag behaves as if nothing were picked, and its id does not go into the submitted type. Also, two of the feedback types ask for the wrong pictures. 售后推诿 should require a chat screenshot, and 承诺未兑现 should leave pictures optional. Pre-chosen flags should act exactly like tapped ones, and each type should validate its own requirements. Today users get confusing rejections or can send incomplete reports.

When FeedbackActivity builds the flag views, it only calls setSelected(true) on a flag whose listBean.getSelect() is 1. That changes how the flag looks. It skips the click listener, which probably records the flag as chosen and sets feedbackType. So the form's state and the screen disagree. The fix I prefer is to call performClick() on those views, so a pre-chosen flag goes through the same path as a user's tap. The other option is to copy the listener's bookkeeping into the setup code, which would drift over time. One edge case needs a check: the listener probably toggles state, so I have to confirm that performClick on a fresh view selects the flag rather than deselecting it. I also need to confirm the listener does not depend on the view already being attached when it runs.

The submit validation branches on feedbackType. The branches for 5 and 6 both first demand an order number ("请填写订单号"), but the checks that follow are attached to the wrong numbers. I will swap the two conditions so each type gets its own checks. I still need to check the mapping from type number to flag before relying on the swap.

The test should seed flag 132 (承诺未兑现) with select 1. It then opens the feedback screen, expands 服务问题, taps 售后推诿, and fills the order number and message. Submitting must show "请上传聊天截图". Tapping 售后推诿 again to deselect it and submitting must show "提交成功". The stored feedback must carry the message and type "132,". That proves the pre-chosen flag counts and needs no pictures. The test must also reset select back to 0 in a finally block so the shared seed data does not leak into other tests.